The Smart Movie prediction-list test does not reach the list the way a user does. It puts a movie straight into the app's selected item and calls the home screen's prediction handler with a null view and a hard-coded language. So it never checks that a movie's page shows a Smart Movie banner, or that tapping the banner opens the prediction list for that movie. I want the test to start from the signed-in home feed, open a movie, find its Smart Movie banner showing the prediction, tap it, and check the list that opens.

Right now `predictionListShowsTheBackendsPredictionForTheCurrentMovie` has movier-1 rate m1, m2 and m4, and has movier-2 rate m1 and m2 the same way plus m7 at 50. It then wraps m7's store record in a `MovieDetail`, sets it with `app.setSelectedItem`, and calls `home.openMoviePrediction(null, "Malayalam")`. After that it checks the list: three rows, a header naming The Backwater Cafe with the `banner_good` image, and then "Your ratings". The list is right, but the route to it is made up. Nothing in the test shows that a movie page draws the banner or that the banner leads to the list. That wiring is what a user actually goes through, and a break there would go unnoticed.

I'll rewrite it as a user journey. The home feed's "buzzbee" tab lists The Lighthouse Keeper's Son. Tapping that tile should open `MovieDetailActivity`. Row 2 of `id_movie_detail_recyclerview` holds `linearlayout_smartmovie`, and once the prediction has arrived its background should be `banner_good`. Clicking it should open `SmartMoviePredictionActivity`. I'll lean on the feed helper that the new review-details test also uses: one method finds a tab's list, and another scrolls to a tile by its text and clicks the nearest clickable ancestor. With that, the test no longer touches `setSelectedItem` or the model classes, so the `ApiEndpointsMessageModelMovieDetail` and `MovieDetail` imports go. The class Javadoc should also say the list is opened from a movie's banner.

The ratings have to change because the movie under test changes. The movie reachable from the feed here is The Lighthouse Keeper's Son, which is probably m1. So movier-1 must not have rated m1, and movier-2 must have rated it. movier-1 now rates m2, m4 and m7 at 80, 90 and 70. movier-2 rates those three the same and m1 at 50. m4 and m7 share Drama with m1, so the expected value is ((90 + 70) / 2 + 1 × 50) / 2 = 65, the same 65 as before. I'll write that arithmetic in a comment so the next reader can check it. The header assertion then names The Lighthouse Keeper's Son, and the `banner_good` image and the three-row count stay as they are.

Timing is the tricky part. The feed loads asynchronously, so I'll first wait until the buzzbee list exists and has more than one item. On the detail screen, row 2 may not be bound until it is scrolled into view. The rows are also redrawn when the movie's extra content arrives; the updated `MovieDetailActivityTest` now expects six rows after that. A view grabbed early could therefore be stale. So inside the wait I scroll to position 2, look up the view holder again, and fetch the banner from it on every poll. I hold it in a one-element array so the lambda can assign it. I only accept the banner once its background is not null and `shadowOf(...).getCreatedFromResId()` equals `R.drawable.banner_good`. That ties the tap to a banner that really shows this movie's prediction, not the placeholder.

Another option is to open `MovieDetailActivity` directly with an intent, as `MovieDetailActivityTest` does. That would skip the feed, though, and the feed tile is how a user reaches a movie here. Routing through the feed also exercises the same helper the new All-reviews test depends on.

The test should pin down four things. The banner sits at row 2 and turns `banner_good` for a 65 prediction. Clicking it launches `SmartMoviePredictionActivity`. That list has exactly three rows. Its header names the tapped movie and carries `banner_good`, and the following rows start with "Your ratings".